When I scroll the grouped devices screen, an expanded floor sometimes shows the wrong list, such as another floor's rooms or devices, because a recycled row keeps showing a list that no longer belongs to it. An expanded floor should show only its own device list, or only its room list when it has no devices. It should look the same whether it was bound on scroll or expanded by a tap.

Today, when a floor is expanded, onBindViewHolder sets both recyclerDevices and recyclerRoom to VISIBLE. It relies on the list that got no adapter in this bind rendering nothing. That assumption fails for recycled holders. The unused RecyclerView may still hold the adapter from whatever floor the holder showed before, so stale content appears. The tap-to-expand path already shows only the list with content, based on model.deviceList.isNotEmpty(). So bind and tap disagree.

I'll make bind follow the tap path's rule. recyclerDevices is VISIBLE when deviceList is non-empty, recyclerRoom is VISIBLE otherwise, and the unused one is GONE. Hiding it is simpler than clearing its adapter on every bind. Clearing would also work, but visibility is what the tap path already relies on. The divider handling stays as it is. I'll also update the tap-path comment, which currently says bind marks both lists visible. A test should bind a holder to a floor with devices and then rebind it to a room-only floor. After the rebind, recyclerDevices should be GONE and recyclerRoom VISIBLE.